The static `launch` helper on WebViewFragment only ever completes for payment flows. It always waits on the payment result key, so when the web view is opened for other actions, such as creating an account or customer, adding an account or card, refilling, or removing an account, the caller's success or error callback never fires. Those flows also report success under a different flag than the one `launch` reads. Separately, building a failure result crashes when the result code has no "=" in it. Every action type should report back to its caller, and a malformed code should not crash.

Right now `launch` registers for results with `resultKeys = arrayOf("payment_request_key")` no matter which `actionKey` it was given. The fragment itself, though, sends its result under whatever `resolveRequestKey()` returns, and that function maps `key_action` to a different string per action: "create account vewb view request code", "refill account", and so on. So for any action other than PAYMENT_WEB, the listener and the sender use different keys, and the lambda in `launch` never runs. On top of that, the lambda only treats `bundle.getBoolean("key customer")` as success, and non-payment flows probably signal success through "isSucceed". I'd like to confirm that in `buildResultPairs` and the send sites before relying on it.

My plan is to move the action-to-key mapping out of the instance method into a private function in the companion object. Then `launch` and `resolveRequestKey()` both call it, and the two sides cannot drift apart. I could copy the `when` block into `launch`, but the mismatch exists precisely because the keys live in one place and the listener hardcodes another. Keeping a single mapping fixes that. `launch` passes `actionKey.key`, which has the same values `resolveRequestKey` reads back from the "key_action" argument, assuming launch puts that same key into the bundle. Unknown or null actions fall back to the add-card key on both sides, so the listener and sender still agree. One thing to accept: ADD_CARD and OTHER_CARD share a key, so listeners for those two cannot be told apart.

For success detection I'll accept either "key customer" or "isSucceed". Payment results that set only "key customer" behave as they do today, and the other flows now reach `onSuccess`. Everything else still goes to `onError` with "key message", defaulting to an empty string.

The failure path does `code.toString().split("=")[1]`, which throws when the code string has no "=". Using `getOrElse(1) { "" }` gives an empty error code instead of crashing. Tests should cover three things. First, each ActionType's launch listener receives the result the fragment sends for that action. Second, an "isSucceed" bundle triggers `onSuccess`. Third, a code without "=" yields an `EventResult` with an empty `errorCode`.